The run upload use case no longer lines up with the code it calls. The run entity, the chunk upload arguments and the site API's run-posting call have had their members and parameters renamed, so the uploader no longer builds against them. I want the uploader brought back in line, with no change in behaviour. A finished or failed run is still a no-op, an interrupted upload still resumes from the bytes already sent, and every run field still reaches the server in the right slot.

Today `UseCaseRunUploadImpl` uses the old surface of its collaborators. It decides whether to skip work by calling `entity.isUploaded()` and `entity.isFailed()` as functions. In `updateFileUrl` it writes `run.uploaded`. It builds `ChunkUploadArgs` with `userId`, `folder`, `filename` and `bytesUploaded`. It calls `apiSiteView.postRuns` with names like `layerId`, `title`, `originResolution`, `originFPS`, `isOutDoor`, `startTime`, `duration`, `metadata` and `telemetryFile`. The other side now exposes `isUploaded`/`isFailed` as properties. The chunk args now use `customerId`, `fileId`, `fileName` and `skip`, and `postRuns` now takes `customerId`, `componentId`, `runName`, `resolution`, `fps`, `isOutdoor`, `startPoint`, `videoDuration`, `metaInfo` and `files`. So this file has to follow.

I'm doing a rename at each call site and leaving the logic alone. Every argument is named, so the risk is putting a value in the wrong slot rather than a type error. I keep each value where it was. `userId` goes into `customerId`, `run.bytesUploaded` into `skip`, `layerId` into `componentId`, `title` into `runName`, `startTime` into `startPoint` and `telemetry` into `files`. One oddity: the local `folder` lands in a parameter called `fileId`. I carry it across unchanged, but I want to check what the chunk uploader does with that field before trusting the name. I also need to confirm that `skip` still means a byte offset to resume from, so retries don't resend or drop data.

Related call sites in other classes, such as `UseCaseRunImpl` and `RunPositionViewModelImpl`, are moving to the new names too. Anything else still using the old names probably needs a look. Tests should pin down the following:
- An uploaded or failed run returns success without calling the uploader.
- The chunk upload receives the stored `bytesUploaded` as its offset.
- `updateFileUrl` sets `isUploaded` only for `FileUploadStatus.UPLOADED` and moves the state to `REQUIRE_PUSH`.
- A mocked `postRuns` gets each field in its intended parameter.